When RSA key loading during provider initialization fails partway, for example because a .dat file is missing or an import or decrypt throws, the key manager is never torn down. Its resources stay alive after we rethrow the initialization error. The manager should always be released, whether loading succeeds or fails. The existing error reporting should stay as it is.

Right now the DatManager is created inside the try block as a local. It is used to import and decrypt the four keys, all scoped by productId, and destroy() runs only at the end of the happy path. If create succeeds but any later importDat or decryptDataFromDat throws, control jumps to the catch. The catch prints the stack trace and wraps the exception in a RuntimeException with the "RSA初始化失败" prefix, and the manager is never destroyed. The catch also cannot reach it, because it is scoped to the try.

I'll hoist the variable above the try and initialise it to null. The catch then destroys the manager if it is non-null. After the normal destroy() I set it back to null. The empty-key check runs after destroy and throws into the same catch, and nulling prevents a second destroy() on an already-destroyed manager. A finally block would also work, since it would only run after the nulling logic, so it would not need restructuring. Keeping the cleanup in the catch next to the existing flow leaves the success path unchanged. The double-prefix message behaviour stays as it is.

Tests should cover two cases. First, a failing import after create should lead to exactly one destroy call. Second, the empty-key case should call destroy once, not twice.